Tapping a job row in the main jobs list can crash the app. If the tap lands while the list is being refreshed and the adapter has pending changes, the row has no valid position, and the job lookup fails instead of doing nothing. A tap during that short window should simply be ignored, leaving the list usable. The same crash can happen in the state-wise jobs list, so that list needs the same fix.

Each click listener in the view holder of Recycleradapter calls getAdapterPosition() and passes the result straight to list.get(pos), then reads getID(), getJobTitle() and so on from the Jobs item. The existing comment already warns that getAdapterPosition returns RecyclerView.NO_POSITION (-1) while adapter changes are pending, but the code assumes the row is bound anyway. With -1, list.get throws an index exception, so a tap at the wrong moment during a refresh crashes the app.

The fix is to return early from each onClick when pos equals RecyclerView.NO_POSITION. A tap during a pending update is transient, so dropping it costs the user little; they can tap again once the layout settles. Clamping the index or falling back to the holder's layout position could open the wrong job, which is worse than ignoring the tap. There are five separate listeners in this adapter, each repeating the same lookup. I will add the guard to each one rather than refactor them into a shared helper, which keeps the change small. The comment on the first listener gets updated to say that such clicks are ignored.

StateRecycleradapter uses the same pattern in five listeners and needs the same guard. To test this, trigger a click on a holder while a notify call is pending so that getAdapterPosition returns NO_POSITION. Check that nothing crashes and that JobId and the other fields keep their previous values. A normal click should still read the job at that position.